Composable bodies across the UI code wrap every `composerImpl.consume(...)` result in an explicit cast, like `(Context)` or `(Density)`, before using it. These casts are noise and make reading harder. The wanted outcome is consume calls whose result is used directly, with behaviour kept the same.

Right now the composable in MarketScreens reads the local context by calling `composerImpl.consume(LocalContext.current)` and casts the result to `Context` before passing it to `UiHelpers.rememberScreenDensity`. The same pattern repeats in the signup, category, topic list, offline and view-finder screens. In one place the cast is `Density`, applied before calling `a0(100)`. The casts exist because the call site treats `consume` as returning an untyped value. If `consume` is generic over the composition local's type, the cast is redundant, and I probably need to confirm that the `consume` signature and the local declarations carry that type.

I'm dropping the cast at each call site rather than adding wrapper helpers per local. That keeps the calls as they are and changes nothing at runtime. The main thing to check is that every local, including oddly named ones like `h0_2.b` and `g1_2.h`, resolves to the expected type, or compilation breaks. No behaviour should change, so a clean compile plus the existing screen tests should be enough.